TaskPresenter's in-memory task cache, mTaskMap, is read and changed from more than one thread. Tasks are created, looked up by id and deleted while a background job walks the whole cache to collect each task's taken-photo paths. Running these at the same time can fail partway through an iteration or give an inconsistent view of which tasks exist. The presenter should work correctly when these operations overlap, so that loading taken-photo paths never breaks or reports stale entries while tasks are being added or removed.

In the present code, createTask inserts a RoomTask and then updates the row, presumably adding the result to mTaskMap. findTaskById loops over mTaskMap.entrySet() before falling back to the database. deleteTaskSync removes the cache entry and the pack directory. None of these coordinate with each other. The load-taken-photo-paths path, which I take to run on a worker thread, also iterates mTaskMap.entrySet() to build a LinkedHashMap. If another thread adds or removes a task during any of these loops, the iteration can fail, and a create or delete can be half done when someone reads the cache.

The simplest consistent fix is to use one lock: the presenter instance. I'll make createTask, findTaskById and deleteTaskSync synchronized methods. In the loader I'll wrap only the iteration in synchronized (TaskPresenter.this). The loader's code runs inside an inner or anonymous class, so a bare synchronized block there would lock the wrong object. The listener callback stays outside the lock, which avoids calling user code while holding it. I could switch mTaskMap to a concurrent map instead, but that alone would not make create's insert-then-update sequence or findTaskById's cache-then-database fallback atomic.

The cost is that database work and getTakenPhotoPathsOfTask now run under the lock, so callers serialize. Any other place that touches mTaskMap still needs checking. If it doesn't take the same lock, the guarantee is incomplete. A test should run concurrent creates and deletes while the loader runs. It should expect no exception, and each task in the result should carry that task's own photo paths.